Several UI tests need to swipe a list row to the left to uncover its buttons, such as the trash button. Today each test does this its own way: one keeps a private helper, another builds the touch events inline, and a third calls yet another drag helper. The tests should share one gesture that swipes left and lets the row settle, so that they behave alike and stay easy to maintain.

LocationFinderTest has a private swipeLeft. It sends a down event near the right edge of the view, ten move events each stepping left by a twelfth of the width, and an up event at a sixth of the width. Then it idles the main looper twenty times, 50 ms each, so the row can settle. BLClassTest builds its own down, move and up sequence inline in 20-pixel steps with no idling, and FavouritesTest calls dragLeft. Because every test uses a different gesture, a swipe can open the row in one test and fail in another.

I will move the LocationFinderTest version, unchanged, into AppTest as a protected static helper. The looper idling is the reason to pick this version: the row settles before any assertion runs, so callers such as BLClassTest's waitUntil on swipe::isOpen get a stable state. After the move, LocationFinderTest no longer needs its Looper, SystemClock and MotionEvent imports, and BLClassTest drops SystemClock and MotionEvent. AppTest gains the SystemClock and MotionEvent imports and can tidy tapAt to use the short names. dragLeft probably has no other users after FavouritesTest switches, but that still needs a check. The existing tests act as the check: each must still reveal its trash button and delete the row.